The favorites screen's view model no longer builds against the shared network helpers. The favorite list, delete, collect/uncollect and favorite-status requests still pass the start, complete and error callbacks in by hand at every call site. The message check on the favorite-count response also assumes the old boolean result of `isDefaultValue()`. Please bring the view model in line with the reworked helpers. Loading, refreshing, deleting, collecting and status lookups must behave as they do now, including reporting the deleted item's position and honouring the "don't show error message" option when collecting.

Today `FavoriteViewModel` passes `onRequestStart()`, `onRequestComplete()` or `onRequestError()` into each helper. It passes them along with the real arguments such as `isRefresh`, `collectType`, `ids`, `position`, `type` and `id`. Every call site has to know each helper's callback order, and the helpers cannot reach view model state on their own. I want the helpers to take the view model or run in its scope, so that only the business arguments are passed. The list call then takes only `isRefresh`. Delete becomes a small request object given the view model and the position, and collect becomes a callable object given the view model plus `isShowErrorMsg`, `collectFlag`, `type` and `id`. The status lookup becomes a plain call with `type` and `id`. I keep the `viewModelScope.launch(coroutineExceptionHandler)` wrapper so failures still go through the same handler.

The delete request has to post the deleted position itself, so `_deleteStatusPosition` can no longer be private. I am making it `internal` rather than exposing a setter. That matches how other view models in the project let their result helpers write to backing LiveData, and `statusResult` still reads from it through `getLiveData`. Another route would be to return the position and set it in the view model. But the other request types already set state on the model, and doing the same here keeps them consistent.

`isDefaultValue()` now returns something with `isNotEmpty()`, probably a string or a collection, so the count handler has to test emptiness instead of a boolean. The same adjustment is needed wherever it is called. In some callers the old check was negated, and in each shown case the guarded block is empty, so the result does not change. In the count handler here the branches also appear empty, but I should confirm that. Tests should pin down that refresh versus load-more still moves `currentPage` the same way, and that a successful delete emits the passed position on `statusResult`. They should also check that collecting with `isShowErrorMsg` false suppresses the error message, and that a status lookup fills `statusFavorite`.